When I open a service evaluation from the evaluation list, the dialog is set up with the index of the last loaded page instead of the type of operation being performed. It can then behave as the wrong kind of evaluation. The dialog should receive the actual operation type so it acts correctly.

In EvaluateFragment, after InfoApiGetEvalDetail returns an EvaluateDetailResponse, the code builds a ServiceEvaluationDialog on the UI thread and calls setTypeAndId with nPageTypeIndex and the evaluation id. The inline comment even says the dialog gets the last loaded page index. The dialog's first argument is meant to be a type, though, and the page index only matches it by chance, if it ever does. That is probably why the dialog misbehaves depending on which page was loaded last. The nType value in scope here describes the operation, and it is the value the dialog should get.

The fix is to pass nType instead of nPageTypeIndex and to reword the comment so it says the dialog receives the operation type. I'm leaving the rest alone: the id, setData(entity), and the operation callback. I still need to confirm that nType is final or effectively final, so the anonymous Runnable can capture it. I also need to check that its values match what setTypeAndId expects. A test should open the dialog after several pages have loaded and check that the type it receives equals the requested operation type, whatever the page index is.